Our Robolectric UI tests measure and lay out the decor view at hard-coded sizes and then call performClick directly. That runs the listener even when a view isn't really tappable. Tests should tap views the way a user does, so they catch untappable or hidden targets.

Right now several tests, such as the category picker test, measure the decor view at 1080 by 1920 and lay it out by hand. It then calls performClick on the parent of the "棉布" label. The sizes are copied from test to test, and one list test uses 720 by 1280 instead. performClick also skips everything a real tap goes through, such as visibility, the view being attached, and dispatch through the parent hierarchy. So a test can pass even when the user could never reach that row.

I want one shared helper on TestHost, tap(View), which delivers the touch the way a user's finger would. If it handles layout itself, every test can drop its manual measure/layout block and any View import it no longer needs. The other tests that use performClick (search results, main product, special columns, down pay, publish needs) should switch over too, so they all behave the same. Whether tap has to idle the main looper afterwards is something I still need to check against tests that idle explicitly. The tests keep their existing assertions, such as the started activity, isFinishing, and the extras. Those should still hold when the click goes through real dispatch.